The project doesn't compile. Many classes import app.sync.AppUtilssync, which does not match the utility class in app.sync. The medical vital details screen also calls a nonexistent method on its fragment transaction, so the medical header fragment never gets attached. Both need fixing so the app builds and the screen shows its header.

Across the codebase, activities, tasks, adapters and dialogs import app.sync.AppUtilssync. The class they need is probably app.sync.AppUtils, so every one of those imports fails to resolve. The odd "sync" suffix is unclear; I'll treat it as wrong and point every import at AppUtils, not rename the class to fit the bad imports. That touches a long list of files beyond this one, and I still need to check that nothing else refers to the old name, such as a fully qualified use in code or a resource.

In MedicalVitalDetailsActivity, when medical_fragment_container exists, the code starts a FragmentTransaction and calls txn.c(...) with the container id, a MedicalHeaderFragment built by newInstance, and the tag "Values". FragmentTransaction has no c method. The arguments (container id, fragment, tag) match add, so I'll call add. Replace would also take these arguments, but add matches the existing intent of attaching the header once. I need to confirm the transaction is committed afterwards. A test should open the screen with the container present and check that a fragment tagged "Values" gets attached.